Several names in the projectile code describe the wrong thing, which makes it slow and risky to work on. The field called lifetime actually holds the projectile's movement speed, and its comment has to explain that. The camera's vertical position getter is named as if it returned a hitbox, and the projectile has its own hitbox-named method that only frees its pool slot. The action result flag, the animation hook and the map index used for the effect animator are also misnamed. I want names that say what each thing does, with behaviour left exactly as it is.

Today the projectile keeps three ints: angle, lifetime and age. lifetime starts at 16 when a projectile is spawned. In action 0 it is passed to moveTowards as the step length and decremented, and the state switches to 1 once it drops below 0. In action 1 the projectile re-aims at the player, moves by lifetime and increments it up to 24. So it is a speed, not a lifetime, and the spawn comment has to say so. The same confusion runs through the class. checkAction returns a local named triEnabled that just records whether the action was handled. The public method getHitbox only sets active to false and frees the pool slot. drawProjectile subtracts Camera.getHitbox(), which returns cameraY. getAnimator indexes Game.animators with Game.currentMap, and Game's own doc says that value is the animator of the current level's effects.

The fix is renaming only: speed for lifetime, handled for triEnabled, release for the slot-freeing method, getCameraY on Camera, effectAnimator on Game, and computeAnimation for the computeDirection hook. The spawn comment then loses its "also the speed" aside. I could leave the field alone and just improve the comment, but the comment already exists and the name still misleads everyone who reads the state machine. Renaming at the source is the only approach that fixes every reader.

Some of these names cross classes, so the renames have to land everywhere at once. Camera.getCameraY is used by Enemy's drawPooled, Game's tile loop and Actor's renderIcon. computeAnimation is an override that Enemy and Camera also implement, so the declaration in Actor has to change too. Game.effectAnimator is assigned in loadLevel. Callers of the projectile's old getHitbox probably exist in the pool or level code and need a look. Nearby names in other files get the same treatment, such as Enemy's owner2 becoming item and Camera's viewOffsets becoming edgeFlags. I must not change any arithmetic. Every constant stays the same: 16, 24, the -16 draw offset, and the distance threshold of 16.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references to the old names. A useful test spawns a projectile and steps checkAction. It should move by 16, then 15 and so on while in state 0, switch to state 1 once the speed goes negative, and then accelerate by one per frame up to 24 while homing. It should also check that release clears active, and that drawing uses the camera's Y offset.